The increase-credit screen sends users to a payment page built from a hardcoded server address and port. The payment flow in the order-result screen carries the same address. If the backend moves or differs between builds, these screens break, while the rest of the app keeps working. This screen also depends on ad-hoc helpers for up-navigation and the back stack, and on an older text-formatting package. It should use the same server base URL as the rest of the networking code, use the standard AndroidX navigation helpers, and read user-account events through their current accessors.

Right now ActivityIncreaseCredit opens the payment page through an ACTION_VIEW intent. The URI is a literal string that contains the host and port and ends in "api/Pays/IncreaseUserPrice", with the token and price appended. The same host and port show up in ActivityOrderResult's pay URL, so both places fall out of step whenever the server address changes. The fix I want is to build both URLs from NetworkBase.serverUrl. Then the browser payment links follow the same configuration as the API client. One caveat: the old literal ended in a slash before "api", so I am joining with "api/Pays/..." and no leading slash. I still need to check that serverUrl really ends with a slash, or the path will run together.

On back navigation, onBackPressed asks UpNavigation for the parent intent. It rebuilds the task with TaskStack when shouldUpRecreateTask is true or when the activity is the task root. I am replacing those helpers with NavUtils and TaskStackBuilder.create(this), which expose the same calls: getParentActivityIntent, shouldUpRecreateTask, addNextIntentWithParentStack and startActivities. That keeps the behaviour one-to-one and moves off wrappers whose origin is unclear. The order-result screen guards upIntent against null, but this screen does not. NavUtils can return null when no parent is declared, so I will probably need to check that the manifest declares a parent for this activity. I am not adding new behaviour here.

The user-account event accessors are being renamed across the codebase. getStatusCode becomes resolveStatusCode, and getUserAccount becomes first(), which matches what ActivityLogin now calls on its events. The switch on status code and the authentication check before assigning userAccount stay as they are. TextFormatter moves to app.pharmacy.customer.core.util, and the call that formats the 10000 minimum for the snackbar keeps working as long as formatNumber keeps its signature. That is worth confirming in the new package.

For testing, a unit or instrumentation test should set a known serverUrl and trigger the valid-amount path. It should then assert that the launched intent's data is that base plus "api/Pays/IncreaseUserPrice?token=...&price=...". The test should also confirm that a value below the minimum still shows the snackbar and launches nothing. A second check should cover onBackPressed when the activity is task root, making sure the parent stack is started and super.onBackPressed is not called.